When a selected picture's file no longer exists, its filter preview stays empty. If the user still applies a filter and taps Done, the entry in the selected images is replaced by a path to a save that failed. The original entry should stay as it was, and Done should still return RESULT_OK.

In WeddingFilterImageActivity, saveFilteredImage assigns savedPath before it writes the JPEG. A failed write is only printed. onClick for icDone then builds a new ImageData from savedPath and puts it at selectedIndex whenever changed is set. With an empty preview the save probably fails, so the picture ends up pointing at a broken file. I could move the assignment after the write, but the comment says onClick relies on it being set first. I'll keep that order, reset savedPath to null in the catch, and replace the entry only when it is non-null. I'll also use try-with-resources so the stream is closed on failure. WeddingClipEditActivity and the other save paths have the same pattern and need the same guard.

The test finishes the default activity and points the first entry at a missing file under AppStorage.appDirectory. It then rebuilds the activity, taps an effect so changed is set, and clicks icDone. It should pin down two things: the entry's imagePath is unchanged, and the result code is still RESULT_OK.